When I accept a meeting, the meeting component asks for it to be added to the calendar even if the accept request fails. The status shown afterwards can also be stale. The calendar entry should be made only after a successful accept, and the status should reflect the current participant data.

The accept flow calls calendarWatcher.addToCalendarObservable(entity) inside doFinally. That block runs after both success and error, so a failed accept still triggers the calendar step. I am moving the calendar call into the success callback, just before updateMeetingStatus(). I am switching to calendarWatcher.addToCalendar(entity) because the Observable-returning variant probably does nothing unless someone subscribes to it, and nobody does here. I still need to check what addToCalendar does with errors. Hiding the progress bar stays in doFinally.

updateMeetingStatus() reads the user's status through myIdParticipant. Right now that is a lazy value, so it is computed once from pendingMeeting.participants and the current user id, and then never changes. If the participants list or the user id changes after the first read, for example after an accept, the component keeps showing the old participant. Turning it into a getter makes it look the participant up on every access. The lookup is a linear find, which is cheap. Tests should check that a failed accept never calls addToCalendar, that a successful accept calls it exactly once, and that the status updates after the participant data changes.